The token report chart view names its per-hour activity collection and getter "activityHashMap", yet it is a TreeMap ordered by hour. The misleading name invites wrong assumptions about ordering. Rename it so the name matches the sorted map it really is, without changing behaviour.

In TokenReportChartView the field activityHashMap is declared as a TreeMap keyed by hour index. reset() recreates it outside slide mode, and the chart-building loop fills it. getActivityHashMap() returns an empty TreeMap when the field is null. Here in TokenReportWrapper, both the branch that first builds TokenReportsAdapter and the else branch pass the map to setActivityItems through that getter. The hour ordering the adapter depends on comes from the TreeMap. The "Hash" suffix suggests the opposite, which could tempt someone into swapping in a HashMap and scrambling the list order.

I rename the field and getter to activityMap and getActivityMap, and update the doc comments that mention the field. Both call sites here must switch to the new getter. Other callers of the old getter probably exist and still need a search across the project. The null fallback and the slide-mode behaviour stay as they are. A test should check that after the data is formed, getActivityMap() returns entries in ascending hour order, and that it returns an empty map in slide mode.